The camera/animation activity is written in a clumsy, roundabout Kotlin style that makes it harder to read and maintain. The permission list and the animation resource list are built through needless list conversions. Non-null arrays are still forced with `!!`. Getters are called Java-style. Views are looked up twice. A toast message is held as an untyped value and cast at the point of use. I want this activity cleaned up into idiomatic Kotlin with exactly the same behaviour: the same permissions requested, the same animation indexing (including the reserved answer-call slot), and the same toast and save logic. That way later changes are easier to make safely.

Right now the activity builds `requiredPermissions` by wrapping two strings in `Arrays.asList`, copying that into an `ArrayList`, and converting back with `toTypedArray()`. `animationFrames` goes through the same round trip for its thirteen drawable ids. The result in both cases is just a plain `Array`, so the wrapping adds nothing. Both properties are declared as non-null `Array` types, yet the permission loop iterates `requiredPermissions!!` and the lookup does `animationFrames!!`, which are no-op assertions. I plan to declare both with `arrayOf(...)` directly. That lets the `java.util.Arrays` import go.

I'm keeping the element order exactly as it is, because the doc comment says order matters. The "bg" extra indexes the array directly, and index 12 is the answer-call animation (`R.drawable.acc`). I am not changing the type to `IntArray`, even though that would avoid boxing. `Array<Int>` keeps the declared type unchanged, and nothing here needs the primitive form.

In onCreate the code calls `getIntent()` and `getBackground()` Java-style. It also calls `findViewById` for `R.id.imv` and `R.id.acceptcalla` twice each, once to set the background resource and again to read it back. I'll switch to the `intent` and `background` properties and reuse the `imageView` and `answerCall` locals already in hand. The behaviour is the same because it's the same view instance. The cast to `AnimationDrawable` stays, so a non-animation entry would still fail the way it does today. `bgIndex` still needs `!!` at the lookup. It is assigned from `getIntExtra` just above, but it appears to be a nullable property. An index outside 0..12 still throws on the array access, as the comment says, and I'm not changing that contract here.

Inside the tick listener, `mode` is declared as `Any` and then cast with `mode as CharSequence?` when passed to `Toast.makeText`. Every value assigned to it is probably a string. Declaring it `String` lets the cast go and lets the compiler check those assignments. I still need to confirm that each branch assigns a string, because a non-string branch would now fail to compile rather than fail at runtime. The definite-assignment rule is unaffected. Paths that return early without saving still return before the toast. `this.getApplicationContext()` becomes `applicationContext`.

onDestroy currently fetches the view into a `View` variable and then casts it back to `ImageView` to clear its drawable. A single `findViewById<ImageView>(R.id.imv).setImageDrawable(null)` does the same thing. The same cleanup pattern appears elsewhere. Other activities use `findViewById<View>(...) as AdView` or `as SurfaceView`, and those should become typed `findViewById<T>` calls in the same pass. In the start screen, the permission-result check compares against a literal 1, while a `permissionRequestCode` field holds 1, and an `init` block builds an array and throws it away. Those are worth tidying alongside, but they belong to their own files.

Since this is meant to be behaviour-preserving, a test should check that the permission request still asks for exactly CAMERA and WRITE_EXTERNAL_STORAGE, and only the ungranted ones. Launching with various "bg" values, and with none (which defaults to 0), should set the matching animation on `imv` while `acceptcalla` always gets index 12. Tapping tick should save the index and show the same toast text for 0 and for 1..11.